The payment screens for documents, gifts and order submission each hard-code the payment-type codes "10" for WeChat Pay and "20" for Alipay. They use them for the default selection, for the radio-button handler and for the switch that launches the payment SDK. The same bare strings are scattered across several activities, so a typo or a future code change could quietly send one screen down the wrong payment path. These codes should be defined once in the order model and shared by every screen, with no change in behaviour.

In this pay-document activity, `pay_type` starts as "10" so WeChat is the default. The `rgPayType` listener sets it to "10" for `rbWechatPay` and "20" for `rbAlipay`. `pay(String pay_type, String paystr)` then switches on those same literals: "20" starts Alipay through `Alipay.getInstance(this).startAliPay`, and "10" parses the JSON pay string for WeChat and skips the launch when `paystr` is empty. The gift payment activity and `SubmitOrderActivity` repeat the same literals. Nothing links the value written in the listener to the value matched in the switch, except that both happen to be typed the same way.

I want named constants on `OrderModel`, `WX_PAY` and `ALI_PAY`, because that model is the natural owner of order and payment semantics and `SubmitOrderActivity` probably already uses it. I'll use plain strings, not an enum, because the values presumably also go to the server as-is, and keeping them as `String` leaves every call site and request parameter unchanged. They also have to be `static final String` fields initialised with literals. Otherwise they are not compile-time constants and cannot be used as `case` labels. I need to check how `OrderModel` declares them, and that their values are still exactly "10" and "20".

Each activity that uses them needs the `OrderModel` import. I'll also search for any other place that still compares against "10" or "20" for payment type. Tests should confirm that WeChat is still the default, that each radio button produces the right code, and that `pay` sends each code to the matching SDK, with an empty WeChat pay string still doing nothing.